Picking two towns and reading the distance text is coded twice today: once in the Launch start test and once in a private helper in MainTest, which also reaches into Launch's spinner selection. The two copies can drift apart. There should be one shared way to choose towns and read the result.

Launch.start selects the "from" and "to" towns on spinner1 and spinner2 through select, idles the main looper, and prints textView2's text. MainTest has a private pick that repeats the same steps: it calls Launch.select twice, idles the looper, and returns the text as a String. So the selection, the looper idle and the read are written in two places, and MainTest depends on select being package-visible.

I'll move that sequence into one static method on Launch that takes the Main activity and the two town names and returns textView2's text as a String. start prints its result, and MainTest calls it with its own main instance. With that in place, select can become private, and MainTest no longer needs the shadowOf, Looper and TextView imports. A null town still leaves its spinner unchanged, because select's loop guard checks for null, so MainTest's pick(null, null) case still expects the Banfora/Banfora default text. The existing MainTest assertions should pass unchanged through the shared method.